The view binding for the pass-style list item exposes its views as `a` and `b`. Callers can't tell which is the lock image and which is the number label. These fields should get descriptive names so item code reads clearly and is less error-prone.

Right now ItemRvPassStyleBinding holds an ImageView field `a` and a TextView field `b`. The constructor takes them in that order and assigns them straight across. The names carry no meaning, so any adapter binding this item has to guess which view is which. The same single-letter pattern shows up across the other binding classes I'm touching, such as the guess, home-detail, my-product, cartoon-paint and option item bindings. So I want one consistent naming pass rather than a one-off fix here.

I'll rename `a` to `lockIcon` and `b` to `numberText`. The constructor parameters get the same names, and I keep the types and parameter order unchanged. Keeping the order means any subclass calling this constructor still compiles. Callers that read `.a` or `.b` will break, though, and probably live in the pass-level adapter. I need to find and update them, plus any layout ids these names should match. A quick compile of the adapter code is the main check that nothing still refers to the old names.